On the login screen, tapping Login with an empty email or password sends the request anyway, and Firebase throws at once. A failed sign-in, such as a wrong password, shows nothing. Empty fields should be caught with a short prompt, and sign-in failures should show their message.

In the btnLogin click listener, the guard is `username.isNotEmpty() && password.isEmpty()`, and its body is empty. So it never stops anything, and signInWithEmailAndPassword is always called. Firebase rejects an empty email or password at once with an exception. Separately, the onFailure callback is empty, so a wrong password fails silently. I considered narrowing the old condition, but either field being empty is a problem. The guard should be `username.isEmpty() || password.isEmpty()`. It shows "Please enter your email and password" as a Toast and then returns from the lambda with return@OnClickListener. I only check for emptiness, so whitespace-only input still goes through to Firebase.

In onFailure I show p0.message in a Toast. The context there has to be this@LoginActivity, because `this` inside the anonymous object refers to the listener. RegisterActivity gets the same guard and surfaces its errors too. A test should click Login with only the email filled in and assert that the latest Toast is the prompt. It should then fill a wrong password and check that sign-in still fails.